Step 4 of e-money registration, the security question screen, is out of step with the reshaped registration data model. Steps 1 and 2 now store and read the user's details in the restructured RegisterData. Step 4 still uses the old personal, account, answer and verification containers. So the final posting request either fails to build or sends values that were never filled in. Step 4 should save the chosen question and answer into the same model the other steps use, and read everything from it. The request parameters the server expects must not change.

When the user confirms, this fragment builds a RegisterAnswer. The question id is the selected index plus one, as a string, and the answer is the text in answerInput. It stores this on the activity's shared data and then builds a query string for the postingRegister call. The parameters are deviceId, name, mobilePhone, email, nameTag, pin, securityQuestionId, answer, hash, birthDate, referralCode (with "@" stripped) and notifToken. onResume puts a saved answer back into the input when one exists. All reads go through getPersonalData, getAccountData, getAnswerData and getVerificationData, and the answer object uses setQuestionId and setAnswer.

The registration model no longer has that shape. Step 1 now creates a RegisterData.RegistrationRequest, fills it with setPhone and the other setters, and stores it with setRegistration. Step 2 reads the phone back through getRegistration().getPhone(). RegisterData's nested classes have also gained birthDate on the registration part and nameTag, pin and referralCode on the account-like part. Step 4 therefore has to read name, phone, email and birthDate from getRegistration(), and nameTag, pin and referralCode from getNewAccount(). It stores and reads the answer through setAnswer and getAnswer, using the answer object's setQuestion/getQuestion and setResponse/getResponse. The hash comes from getToken().getOtp().

I'm keeping every query parameter name and the order they are appended in. The server contract is the same; only where each value comes from changes. I could add old-named forwarding accessors to RegisterData so this fragment stays untouched. But that would leave two names for the same data, and steps 1 and 2 have already moved to the new names. One vocabulary across all steps is easier to follow. The securityQuestionId is still the selected index plus one. The "@" stripping on the referral code, the URL encoding through encodeParam, and the notifToken read from the firebase shared preferences all stay as they are.

Several edge cases need care. The new String fields in RegisterData default to the empty string, so replace("@", "") on the referral code shouldn't fail unless something sets it to null. The same goes for birthDate. getNewAccount() and getToken() must not be null when this screen runs. I still need to check where step 3 fills the new-account part, and where step 2 now stores the registration token. Step 2's old call to getTokenRequest().setRegisterToken is being replaced. I want to confirm that what ends up behind getToken().getOtp() is the server-issued token the hash parameter expects, not the digits the user typed. onResume keeps its null check on getAnswer() before restoring the response.

Beyond this fragment, the step 3 fragment, which probably writes the name tag, PIN and referral code, needs the same migration. The activity that creates and holds data also needs a look, in case it initialises the old containers. The blocking/reset flow is being renamed in the same spirit, but it doesn't share this model, so nothing here depends on it.

A test should fill a RegisterData with known registration, account, answer and token values, run the step 4 submit path, and check that the built URL carries each value under the unchanged parameter names. It should check that securityQuestionId is the index plus one and that an "@" prefix is stripped from the referral code. A second test should check that onResume puts a previously saved response back into the answer field, and leaves the field alone when no answer has been stored.